The EventBus event class that fires after a successful ID card and face check is named `RefresheIdenBean`. The name is misspelled, which makes it hard to search for and easy to get wrong. Give it the correctly spelled name everywhere it is used. Behaviour must stay the same: a successful check still closes the ID card identification screen.

The event class in the `logic.model.eventbus` package is an empty marker class called `RefresheIdenBean`. `IdCardCheckCallback` posts it once the face check returns code 0. `IdentifyIdCardActivity` subscribes to it on the main thread and calls `finish()`. The only problem is the stray "e" in the name. It has leaked into imports, KDoc, a comment and a parameter name.

A typealias or a deprecated alias would keep the old spelling alive. The class only lives inside this app, so I rename it outright. I update the class declaration, both imports, the post call and the subscriber's parameter type. I also fix the doc comment in the callback, the comment in `initView`, and the parameter name `refresheIdenBean`. EventBus matches subscribers by parameter type, not method name, so the delivery route is unchanged as long as the post and the subscriber use the same class. I still need to search the whole project for any other post or subscriber of the old name, for example in other activities, ProGuard keep rules or subscriber index configuration. A missed one would either fail to compile or quietly stop closing the screen. A test would post the renamed event while the activity is registered and check that it finishes.